The offline downloads screen lists finished downloads and lets the user play or remove them. Removing an item today deletes only the local file and the app's own download record. The download manager still keeps its row for that file, so its list goes on showing a download whose file is gone. The screen also gives no way into the download manager's browser, so a user on the downloads tab cannot go find and start a new download from there. Removing an item should clear it everywhere, and the downloads tab should lead into the browser.

At present `PlaybackFragment.remove` does its work on the io scheduler. If the `Download` has a link, it builds a `java.io.File` from it and calls `delete()`, then deletes the entry from `downloadDao`. Episode downloads are run by the download manager, which keeps its own `DownloadInfo` rows in its `AppDatabase`. The fragment never touches that database, so the manager's row is left behind, pointing at a file that no longer exists.

To find the matching row I use the file itself. I take the parent directory as a file Uri plus the file name and look them up with `getInfoByFile` on the manager's `downloadDao`. I then ask a `DownloadRepository`, built from the context and `AppDatabase.getInstance`, to `deleteDownload(info, true)`. This removes the row and the file together, so I don't delete the file by hand and then have the manager try again. The lookup can come back null, for example for a file the manager never tracked or a row that is already gone. In that case I fall back to the plain `file.delete()` so today's behaviour stays the same. I create the repository before the Completable, on the main thread. The lookup and the delete run inside `fromAction`, so they stay off the main thread, and the app's own record is still deleted afterwards either way.

For the browser, the screen's layout probably needs a `media_list_browser` view. That needs checking. I make it visible in the fragment and have it start `BrowserActivity`. I make it visible in code, which suggests the shared list layout hides it by default, so other screens that use that layout would not show it. The class comment should now say that removal also drops the manager's row, and that the screen leads to the browser.

The tests should check two things. First, tapping a row's `media_row_remove` after an episode download deletes the file, and `getInfoById` then returns null for that download's id. Second, on the downloads tab, tapping the browser entry starts `BrowserActivity`, and a download offered by a page there goes through the add-download dialog into the manager's list. `tapDownload` in the episode download test probably needs to become public so other tests can reuse it.